When several remotes are connected to the phone and one of them drops, the connector acts as if every remote is gone. It falls out of the connected state even though the others are still linked. Stopping the connector also leaves most open links running, and stopping it right after starting can crash. When one of several connection attempts to a device succeeds and the others fail later, those failures should not undo the success. The state should stay connected while any remote is still linked, and stop should close every link. This matters because multi-remote use is the point of the connector.

Today `connectionLost()` decrements the shared `TOTAL_CONNECTED_BLUETOOTH_DEVICE` count in AppSettings. If the count is still above zero and the adapter is on, it calls `setState2(1)`, which is listening. Otherwise it drops to 0 and resets the count. The listening fallback is already wrong: a remote that is still attached is connected, not waiting. So the branch that keeps other connections alive should set 3. The accept path in `AcceptThread.run` adds the socket and address and calls `connected()`, but it never bumps the count. With two accepted clients, the first drop takes the count to -1, and `connectionLost()` takes the drop-to-0 branch. I increment the count on every accepted socket, just before `connected()`, so the arithmetic matches the real number of links.

`stop()` cancels only the single `connectedThread`, yet the connector keeps a `connectedThreads` list. Every other link survives a stop and keeps reading. I loop over the list, cancel each thread, clear the list, and null `connectedThread` as before. I keep the list rather than switching back to one thread, because the accept loop is built to serve several remotes.

There is a start/stop race in `AcceptThread`. `cancel()` calls `serverSocket.close()` unconditionally, so a stop before `run()` has called `listenUsingRfcommWithServiceRecord` throws a null pointer. I guard the close with a null check. I also make `run()` open the server socket only when it is still null, instead of calling listen again on each pass of the accept loop. One server socket can then keep accepting several clients.

The outgoing side has a matching problem. Several attempts may run against one device, for example insecure and then secure. When one of them connects and a later one fails, the failure path probably still resets the state, undoing the success. I still need to check the connect and failure handling in `ConnectThread` and make a late failure leave an existing connection at state 3.

Tests should pin this down. In the first test, a connector is started, stopped and started again before its thread opens the socket, and must not crash. It then accepts two shadow devices through the real server socket. The second remote presses a key through `BluetoothRemoteStandIn` and goes away, so the phone's read fails. After the handler gets message 5, the state must still be 3. A write of '7' must reach the first remote's output sink. After stop, the first socket must be disconnected and `connectedThreads` empty. The second test blocks connect on a shared secure socket. It flips `setInsecure(false)` when the handler sees a state-2 message, so later attempts use that socket. It waits for state 3, closes the shared socket to fail the rest, joins the attempts, and asserts the state is still 3. A small `waitFor` helper polls for up to about five seconds, since these threads are real.

Connect threads from one test can outlive it and post to the main looper, where they would flip `BTMusicPlayerActivity.tocFlag` for the next test. An `@After` method therefore joins any live `$ConnectThread`, with a bounded wait each, and idles the main looper. That way each test's attempts finish reporting within the test that started them.